The callers of CommonUtils.parseXml still cast its result explicitly, for example to OrderContentHandler or BaseContentHandler, even though the handler class is already passed in. These casts are noise and hide type mistakes until runtime. Callers should get the right handler type straight back, with no cast.

In VmeUpdateHelper, both places that read orderXml call CommonUtils.parseXml(orderXml.trim(), OrderContentHandler.class) and cast the result to OrderContentHandler. OrderHelper does the same for BaseContentHandler and OrderContentHandler. The class argument already says what comes back, so each cast only repeats it. A wrong cast would also fail only at runtime. I mean to make parseXml generic, so its return type follows its Class argument. Then these assignments need no cast at all. The lighter option is to leave parseXml as it is and just tidy the callers. That keeps the explicit cast in every caller, so I prefer the generic return.

The null checks and the Integer.parseInt on updateCount stay exactly as they are. The try still catches a non-numeric count, so that check falls through to the messages, as the comment says. Any other caller of parseXml should probably be checked and stripped of its cast in the same way. A test should parse a sample order XML through parseXml and confirm that an OrderContentHandler comes back with its updateCount filled in. It should also confirm that a parse failure still returns null, or is still caught, as before.